The annotation painter turns fractional colours, opacities, crop fractions and text widths into integer pixel values through calls to a helper, `a_2`, whose `K` and `L` names say nothing about what they do. Nobody reading the painter can tell how 0.5 opacity or a crop edge becomes an integer, and the painter depends on that unclear helper for basic arithmetic. I want every such conversion to use plain, standard round-to-nearest, so the outcome is obvious. The text-box spannable should be built without the two unexplained extra arguments.

Today the painter takes values in the 0–1 range and multiplies them by 255 or by a bitmap dimension. This covers Color.argb and Color.rgb channels, paint alpha, saveLayerAlpha opacity, the crop Rect, and the text layout widths. It then passes each product to `a_2.K` when the product is a Double and to `a_2.L` when it is a Float. The alpha channel in the argb helper is one Float case, since it is `f.coerceIn(0.0f, 1.0f) * 255`, and `roundedWidth` from `boxWidth` is the other. The names give no hint whether these truncate, round or clamp, so every colour and every crop edge rests on a guess. The same kind of call appears in the legacy appearance parser, so the problem is broader than this one file.

My reading is that these helpers are round-to-nearest, Double→Int and Float→Int. I'll replace them all with `roundToInt()` from `kotlin.math`, which needs one new import. I prefer this to writing a small local helper or calling Math.round and converting to Int. `roundToInt` is the standard form, covers both Float and Double without extra work, and states the intent at the call site. The Java parser elsewhere can call `MathKt.roundToInt` so both places share one meaning. I still need to confirm that `a_2.K` and `a_2.L` really round rather than truncate. If they truncate, this is a visible change in colour and crop output, not just a tidy-up.

Edge cases follow from what `roundToInt` does. A NaN throws IllegalArgumentException. Values too large for an Int clamp to Int.MAX_VALUE or Int.MIN_VALUE. Exact halves round up, so 127.5 becomes 128. Only the argb alpha is coerced to 0–1 before scaling. The RGB channels, `opacity`, the edge alphas and `texture[1]` and `texture[2]` are scaled as they arrive, so a value outside 0–1 still produces a number outside 0–255. I'm not adding clamping here, because that would change behaviour beyond the conversion itself. The existing floors stay in place: `Math.max(1, …)` on `layoutWidth` and the `roundedWidth < 1` check that falls back to 1 for the box layout. After rounding, a very narrow width still gives a layout width of at least 1.

Separately, the text-box call `RichText.buildSpannable(m, false, 6)` passes a boolean and an int whose meaning is unclear at this call site. I'll call it as `buildSpannable(m)` instead. That relies on a single-argument form existing, and on its defaults giving the same spannable. I need to check RichText for both before trusting the change.

Other places need the same treatment. Any remaining `a_2` use in the painter, and anything else that calls `K` or `L`, should be found by a project-wide search. The legacy parser's point type moving to `kotlin.Pair<Double, Double>` means its callers must accept that type. If `a_2` ends up with no callers, it can probably be removed later, but I'd confirm that by searching first.

A test should fix the rounding behaviour at the boundaries. Opacity 1.0 should give alpha 255 and 0.0 should give 0. A channel of 0.5 should give 128, since 127.5 rounds up. The argb helper should coerce an out-of-range float alpha before scaling. A crop of 0.25–0.75 on a 10×10 bitmap should give Rect(3, 3, 8, 8), because 2.5 and 7.5 both round up. Text boxes with near-zero bounds width should still build layouts of width 1. A rendering comparison of a text box against the previous spannable output would show whether `buildSpannable(m)` matches.